In the category goods list, and in the other list screens that load pages the same way, a new page load replaces any request still in flight so that the response to the latest request is always the one shown. Today this is done by hand: the code null-checks a stored subscription, unsubscribes it, and reassigns the field. It is repeated in each screen and easy to get wrong. The same guarantee should be kept, expressed more simply and held in a field that is never null.

Right now CategoryGoodsListPresenter keeps a mutable Subscription field, loadSubscription. Before each request it checks that field for null, calls unsubscribe on it, and then assigns the new subscription returned by getCategoryGoods(...).subscribe(...). The effect is correct: the older request's callbacks never fire after a newer one starts. But it is three statements of bookkeeping around every load, and the field starts out null. RxJava already has a holder for "one current subscription, and setting a new one unsubscribes the previous": SerialSubscription. I'll make the field a final SerialSubscription created at construction and wrap the whole subscribe chain in loadSubscription.set(...). That removes the null check and the reassignment, and the replaced subscription is still unsubscribed when the next one arrives.

The same pattern sits in SearchGoodsListActivity, NineNineListPresenterImpl and CategoryPresenter, so I'm converting them identically: swap the import and field, and wrap the chain. I'll also update the comment to say the new load replaces the pending one. One detail: once a SerialSubscription is itself unsubscribed, any later set() immediately unsubscribes what it is given. If something tears these down and then loads again, that would silently drop the load, so I should check lifecycle code that touches these fields. A test should pin down that two rapid loads deliver only the second response to the adapter and that the first subscription ends up unsubscribed.